The advert and OAID code still imports StringUtils, TGApplication and TGLog from the old com.tg.icam.appcommon.android package. Those utilities now live elsewhere, so this code has to point at their current homes to keep building against the shared base modules.

OAIDHelper imports StringUtils, TGApplication and TGLog from com.tg.icam.appcommon.android. When it finds no package name, it falls back to TGApplication.getApplicationContext()?.packageName and uses an empty string if that is null. The shared utilities have been split up. StringUtils now comes from com.brirolin.base.toolkit. TGLog and the application holder now come from com.tg.appcommon.android, and the holder is called TGApplicationBase. So the old imports no longer line up with where things are.

I'm only changing imports and repointing the call to TGApplicationBase.getApplicationContext(). The null-to-empty fallback and the isEmpty check stay as they are, and nothing here needs a compat shim. The same import swap has to happen across the advert modules too: the TopOn, Beizi and Oblatix classes, the callbacks, AdGlobalConfig, and the view model. TGThreadPool moves to com.brirolin.base.toolkit. I still need to check that TGApplicationBase exposes getApplicationContext(), getApplication() and init() with the same nullability as before. A compile of these modules, plus a check that OAID still resolves a package name, should cover it.